The lazily built singleton type classes, such as GasProductClass and its nested GasProductSG1Class, can hand a half-initialised instance to a thread that checks the flag without holding the lock. Under concurrent first use, every caller should see a fully set-up type.

Right now getInstance() checks a plain static boolean, initialized, before taking any lock. The comment says the flag is set only after init() returns, so the unlocked fast path is meant to run only once setup is done. Without a happens-before edge, though, the Java memory model lets another thread see initialized as true while still seeing stale writes to instance or to the state that init() filled in. The ordering in the source does not guarantee the ordering another thread observes.

Making the flag volatile gives that edge: the write to initialized publishes everything written before it, and the read on the fast path picks all of it up. I prefer this to synchronizing all of getInstance() because the fast path stays lock-free. A holder-class idiom probably won't fit, because init() seems to need the instance to exist before it finishes, which may be why it uses a separate flag in the first place. Every nested class with the same pattern, here GasProductSG1Class, needs the same fix, and the other generated type classes probably do too. A test can hammer getInstance() from many threads and check that each caller sees a fully initialised instance, though races like this rarely show up reliably in tests.